In the guide list, text entries with images sometimes lose their image after scrolling. When a row is recycled for a different entry, the image download started for the row's earlier entry can still finish afterwards. If that earlier download fails, it hides the image view. The row now belongs to the new entry, so the new entry's image vanishes even though it loaded fine, possibly from the cache. A late result for an entry the row no longer shows should leave the row alone. The row should keep showing its current entry's image.

Today GuideAdapter's getView, for a text entry, points a GuideImageTarget at the row's image view (hw_textGuide_imgImage) and progress view and then fetches the image. GuideImageTarget is the download callback. On completion it posts work to the main thread. If a file exists it shows the image; a null or missing file is treated as failure, which goes through hideViews and sets both views to GONE. Nothing ties a target to the current bind of the row. With convertView reuse, two targets can hold the same ImageView. The older target's late failure then hides an image the newer target has already shown.

The fix I want is to let the view record who owns it. In getView, right after assigning target.imageView, I set the image view's tag to the target. In GuideImageTarget, the posted completion runnable returns early when imageView.getTag() is not this target. hideViews gets the same check, since it can be called from paths other than that runnable. I could instead cancel the earlier download when rebinding. That would need cancellation support in the file cache and the callback, which probably isn't there, and it still races with a result already posted. A tag check on the main thread is cheap and settles ownership where the views are actually changed. The class doc should say that only the target named by the tag touches the views. I should check whether anything else uses that ImageView's tag, because this would overwrite it.

Edge cases matter here. A late success for the old entry must also be dropped, because it would put the wrong picture in the row, and the check covers that too. The newest target still works normally even when its result arrives synchronously from the cache. That works because the tag is set before the fetch.

The test has to reproduce the race deterministically. I'll run a local HttpServer whose handler blocks on a latch and then answers 404. I'll build a Guide with two text entries and pre-write the second entry's image into adapter.fileCache.cacheDir under its hashCode name, so it counts as cached. I'll bind position 0, then rebind the same row to position 1, and then release the latch. Next I shut down and await the cache executor and idle the main looper. The assertion is that the image view remains VISIBLE.